Several public helper methods are misspelled, for example MetaDetailHelper.toMetaDeatil and sendMeaasge, along with similar typos elsewhere such as pullDrawabeSync and createBackgroupThumb. This makes the API hard to search for and easy to call wrongly. Correct the spellings everywhere, callers included, without changing behaviour.

In this helper, both overloads that start the detail screen are named toMetaDeatil, and the method that sends a message is named sendMeaasge. Their bodies are fine and I am leaving them alone. Only the names are wrong. I will rename them to toMetaDetail and sendMessage. I am not adding correctly spelled aliases that delegate to the old names, because that would keep the typos alive in the API. Both toMetaDetail overloads have to be renamed together, so that calls with and without a requestCode still resolve.

This is one pass over the project. The same kind of fix applies to MetaDetailActivity's doc comment and its remuse call, getErroMessage, creatTempFile, pullDrawabeSync on IDrawablePullover and UILDrawable, appendHtmlBackgroup, getBackupAbsoultPath and the createBackgroupThumb family. I still need to search for every caller of these names, including ones reached by reflection or strings. A successful build is the main check. Existing tests should pass without change apart from the method names.